Live recommendation cards inside dynamic subscription modules cannot be decoded or merged today. The live recommendation message's companion hands decoding to a routine that does not exist yet, so the file does not build. Merging two of these messages, which the subscription module's merge relies on, has nothing behind it either. These cards should decode from the wire with proto3 defaults for absent fields, keep unrecognised tags, and merge like the sibling gateway messages, so that feeds carrying live recommendations work end to end.

The MdlDynLiveRcmd class has a companion whose decodeWith delegates to MdlDynLiveRcmd.decodeWithImpl, but that function is missing, so the file cannot compile. MdlDynSubscriptionNew's merge adds two MdlDynLiveRcmd values with the plus operator. That operator probably routes through a private protoMergeImpl on the class, which is also missing. The sibling messages HighlightText, MdlDynLive and UnfollowUserItem each have a private decode routine and a private merge routine. I'll write the same pair here and import obnerio.Message for the merge signature.

Decoding follows the existing pattern. content (field 1, String) starts at "" and reserveType (field 2, ReserveType) starts at ReserveType.fromValue(0). readMessage hands each recognised field to a when branch, so a repeated occurrence overwrites the earlier one and the last value wins. Whatever the reader returns becomes unknownFields. The constructor is called positionally, so the arguments must keep the order content, reserveType, unknownFields. content is the only string field, so a misordering would fail to compile rather than go unnoticed, but the order still has to match.

The message has no nested or repeated fields. So the merge, like HighlightText's, takes plus wholesale through copy and only joins unknownFields, this side first. If plus is null or not an MdlDynLiveRcmd, the merge returns this unchanged. Tests should cover several cases. An empty payload should decode to the defaults. Both fields should decode correctly, and a duplicated field should keep its last value. An unknown tag should survive decoding. A merge should take plus's content and reserveType and concatenate the unknown fields in order. Merging with null should return the receiver.